On the home screen, moving the selection in the video strip updates the preview image, but the name shown, play, share and delete still act on whichever entry was current before. After a delete, those actions can also read the old rows. Every action should apply to the video the preview is showing, including right after a delete.

In the strip's selection listener, the preview image follows the selected position, but the name is read from videoDataList at pos, and pos is never set from that position. The listener's own comment says as much. So the name goes stale when the user picks a different thumbnail, and play, share and delete, which probably also go by pos, act on the wrong entry. I will set pos to the selected position before reading the name. The other choice is to switch each action over to the selected position, but that repeats the fix in several places. One shared index keeps the arrows, the strip and the actions in agreement.

refreshCursor re-queries after a delete and rebuilds videoDataList and the adapter, but it never replaces ecursor, which play, share and delete probably read from. So I will assign the new cursor to ecursor before the list is rebuilt, and I will update the javadoc that currently says ecursor is not replaced. Tests should check that selecting a strip item changes the shown name, that the arrows move across entries, and that tapping the preview plays the path of the selected entry.